The ad adapters are littered with casts like ((AdBase) adData).adId and ((AdBase) adData).page, even though adData already exposes these fields. This noise hides what the code does. The IronSource video adapter's isReady parameter is also named adId, which misleads readers, because the method never reads it and the id actually comes from adData. Clean this up without changing behaviour.

IronSourceVideo casts adData to AdBase on every access: in the load path that calls isReady, inside isReady itself, and in show, where it sets page and extracts the instance id. The other adapters I'm touching, including IronSourceInterstitial, the Tapjoy adapters, MobvistaInterstitial and InMoBiAdVideo, do the same. Since adData.adId and adData.page are already reachable without the cast, I can drop it everywhere. Where that leaves the AdBase import unused, I'll delete the import too. I still need to check whether IronSourceVideo uses AdBase elsewhere before removing its import.

The isReady parameter is ignored. The instance id always comes from adData, so calling the argument adId suggests the wrong source. Renaming it to page matches show(String page). I'll update the existing comment so it refers to the page argument.

While I'm in the neighbouring adapters, I'll rename scratch arrays like temp and ss to adIdParts and ids. The split logic and length checks stay identical.

Nothing should behave differently. A test should confirm that isReady still keys off adData.adId whatever string is passed, and that show still sets adData.page.